When the goods detail screen gets the graphic description response more than once, for example after a reload, the image URLs pile up and the same pictures show again and again. Each response should show exactly the images it lists, with no repeats from earlier loads.

Right now onSuccess parses the JSON object into a GoodsInfoModel and appends gim.getGoods_desc() to fragment.graphicUrls, then calls notifyDataSetChanged on graphicAdapter. The comment even says so: URLs are appended, so a repeated response adds duplicates. The list is owned by the fragment and wrapped by the adapter, so it lives across requests and just grows. The fix is to clear graphicUrls before adding the new URLs. I keep mutating the same list and do not assign a new one, because the adapter holds a reference to it. A fresh list would leave the adapter showing stale data. The comment needs updating to say the URLs replace the earlier ones.

One edge case is a response with an empty goods_desc. Clearing then leaves the list empty, and that matches the latest data. If getGoods_desc returns null, addAll would throw, but it would have thrown before this change too; that is worth a look. Other callers that add to graphicUrls probably need checking as well. A test should feed the handler the same response twice and assert that graphicUrls equals one copy of the description URLs, and that the adapter was notified.